Sharing a message from the list can offer a broken audio file. If the download drops partway, the truncated mp3 stays in the cache, gets shared as the message, and the streams are left open. The spoken name built from a link also comes out wrong when it contains "15": the "1" and "5" are stripped first, so the leftover text no longer reads as intended. Every adapter also overwrites one inflater shared by all instances, tying old lists to the newest activity. Only complete downloads should be shared, names should read correctly, and each list should use its own activity.

The download task in MessageAdapter declares its InputStream and OutputStream inside the try. It writes to cache/Emocao/Telemensagem.mp3 and closes both only after the loop ends normally. Any exception goes to an empty catch. A connection that drops midway therefore leaves whatever bytes arrived in the file, and leaves both streams open. onPostExecute only asks whether the file exists, and its comment assumes that a file there is this task's download. onPreExecute removes an earlier copy, so the only way a bad file can reach the share step is a download that fails partway through. The check in onPostExecute is fine. The fault is that the failure path leaves the partial file behind.

I'll lift both stream variables above the try so that a finally block can close whichever ones were opened. The catch will delete the target file. Now a file exists at onPostExecute only when the whole download ran. That is simpler than passing a success flag back through the String result and checking it, and the existing existence test keeps working unchanged. There are a few edge cases. When the Emocao folder is missing, FileOutputStream throws before anything is written, so the delete hits a file that isn't there and returns false, which does no harm. On the normal path the streams are closed twice, once in the try and once in finally, and a second close on these streams should be harmless. IOException from close is swallowed. I'll update the onPostExecute comment so it states the new guarantee.

The name cleaning runs in two places: the dialog's case 0 and the onClick that calls cleanTitle. Both currently do replaceFirst("1"), then replaceFirst("5"), then replaceAll("15", "quinze"). The existing comment spells out the failure: "a15b15" becomes "ab15" and then "abquinze". Spelling out "15" first means each occurrence is converted before the first-digit removals run. "quinze" contains neither digit, so those removals no longer cut into it. Both call sites need the same order, or the two paths would give different names for the same link.

The static inflater is reassigned by every new adapter. Older adapters then inflate with a later activity's inflater, and the static field keeps that activity alive. Making it an instance field is all it takes. FavoriteListAdapter has the same pattern and gets the same treatment.

A test should serve a download that sends some bytes and then fails. It should check that no file is left in the cache and that no share intent is started. Whether the adapter's onPostExecute shows a message when the file is missing still needs a look. A second test should check that a link containing "15" yields "quinze" through both the dialog and the onClick paths.